The metric event filter, like other mappers in the project, refers to its RxJava function interface and its Kotlin null-check helper through short, unclear package names, such as s.b.c0.n and u.x.c.j.e. These are hard to read and hard to trace. I want it to use the real RxJava Function interface and Kotlin's Intrinsics null checks instead, so it matches the readable library APIs. Its behaviour must not change.

MetricEventFilter implements s.b.c0.n, and its apply method casts the incoming object to a list of GraphData. Before building the filtered list, it runs four null checks through u.x.c.j.e, on eventsCount, the presenter, metricType and dataList. Those names read as opaque aliases for io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I plan to switch to the fully qualified library names and keep the message strings such as "$eventsCount" and "dataList" exactly as they are, so any failure text stays the same. I'm writing the names inline rather than adding imports, because this file already uses inline qualified names for these references.

GraphRequestMapper builds this filter and chains it with map, so it has to move to the same Function type at the same time. The other mappers need the same change too, or the two forms will sit side by side. A test should confirm that a null dataList still throws and that the filtered output is unchanged.